Once the loading footer reaches the end state, its footer view stays hidden for good. A later move back to Loading or Idle, for example after a refresh, shows the spinner and text but the footer view never reappears. Those states should always bring the footer view back.

Today setState returns early when the status equals mState. Otherwise it makes mLoadingFooter visible and switches on the status. TheEnd sets footV to GONE, but the Loading and Idle branches only set the text, mLoadingText and mProgress, and never touch footV. The Javadoc even states that they never show it again. So after TheEnd, footV stays GONE in every later state. This is the same family of stale-visibility bug as the recycled list items. A branch sets a view's visibility one way and the opposite branch forgets to reset it.

The fix is for Loading and Idle to set footV to VISIBLE explicitly, matching the existing pattern of setting state per branch. Resetting footV once before the switch would be an alternative, but that hides which states own it. I also need to update the Javadoc.

A test should go Idle, then TheEnd, then Loading, and check that footV is visible. It should repeat the check for Idle. The early-return path is unchanged and needs no new case.